Several activities in the train-ticket app name network-callback parameters and locals vaguely, with names like `annex`, `o`, `jobj`, `bean1` and `getStatus`. This makes the response handling hard to follow. The wanted outcome is descriptive names throughout, with behaviour kept exactly as it is.

In the order web activity, the Alipay pay request's `onNetSuccess` receives `annex` and `o`. It casts `o` into a local `json` and hands both to `handleResponse`. That method tests `annex != null` before spawning its worker thread. The name `annex` says nothing about what the value is: it is the request info, and a null value marks a failed request. I'll rename it to `info` and rename `o` to `data`. I'll also fold the cast straight into the `handleResponse` call, since the temporary adds nothing.

The same vocabulary, `info` and `data`, is what the seat and guest-manage screens use or will use. That keeps the callbacks consistent across activities. This is purely a rename. The null check, the cast and the thread all stay the same, so the existing payment flow should work unchanged. I'll check that nothing else inside `handleResponse` still refers to `annex`.